The MobileNotification read-only interface still refers to the protobuf byte-string and message-or-builder types by unclear short names (fdv, fgk) from the unnamed package. Callers and the generated classes should see the real protobuf runtime types, consistent with the other spicerack proto interfaces.

SpicerackLayout$MobileNotificationOrBuilder currently extends fgk and returns fdv from getIdBytes and getNotficationTokenBytes. Both types come from unnamed, and the names say nothing. Judging by how the sibling OrBuilder interfaces are shaped, fgk probably plays the role of MessageLiteOrBuilder and fdv the role of ByteString. Code written against the standard protobuf API cannot use these accessors without knowing those aliases. I am pointing the imports at com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder and updating the supertype and the two return types. getCard and the has methods stay as they are.

I could keep the unnamed aliases and only rename them. But the other proto interfaces in this package are moving to the com.google.protobuf types too, for example SpicerackData$EmergencyAlertOrBuilder, which has the same fdv/fgk pattern. So the consistent route is to use the real library types everywhere. The implementing message and builder classes must then return ByteString and satisfy MessageLiteOrBuilder, so they probably need the same edit. A compile of the whole package is the main check. A small test that reads getIdBytes and compares it with ByteString.copyFromUtf8 of getId would pin down the behaviour.